The restart callbacks in the compose UI package are typed against unclear single-letter interfaces (Bd.e_2, Bd.a_2, Bd.f_2) and return nd.C_2.a. That makes them hard to read and hard to pass to ordinary Kotlin code expecting standard function types. ExpandableSheetLambda and its siblings should instead present the standard Kotlin function interfaces and return Kotlin's Unit, with no change in behaviour.

ExpandableSheetLambda stores the offsets, modifier, colours, elevation, an onDismiss callback and the changed flags. When invoked, it calls AudioBookScreenState.ExpandableSheet again with those captured values and a flags value computed by V.d_2.V(changed | 1), then returns C_2.a. Its contract, the callback field and the return value all use the opaque Bd/nd names. The sibling classes in the package (ThemedSurfaceLambda, SheetPlacementLambda, ActionBarLambda, ToggleLambda, ScaffoldLambda) use the same names.

The aim is to give readers and callers familiar types. So the class will implement kotlin.jvm.functions.Function2, onDismiss and the constructor parameter will become Function0, and invoke will return Unit.INSTANCE. I am renaming types consistently across the package rather than wrapping or adapting the old interfaces. That presumably relies on Bd.e_2, Bd.a_2 and nd.C_2 playing the roles of the Kotlin function types and Unit. I still need to check that before relying on it.

Everything else stays as it is: argument order into ExpandableSheet, the field assignments, the changed | 1 flag computation, and the remaining V.d_2 and d0 references. AudioBookScreenState.ExpandableSheet's onDismiss parameter must accept Function0. Any call site constructing this lambda must also pass a Function0, so those callers probably need the same treatment.

A test should confirm three things: invoking the lambda returns Unit.INSTANCE, it calls ExpandableSheet with the captured values in order, and the flags still have bit 0 set.